The second EPG request parameters can only carry channel IDs, so callers have no way to ask for the programme guide of a particular date or time. Requests should be able to specify a date/time alongside the channels, and the value must survive being passed between components.

EPGParams2 currently holds only channelIds. It sends that value through getMap after the BaseParam entries and writes it to the Parcel. Any time-based filtering the backend supports is unreachable from this class. I'll add a String dateTime field with a setter and include it in the map under the key "dateTime". Keeping it a String matches how channelIds is handled and leaves the formatting to the caller. That avoids committing to a date type or format the server may not expect. A setter fits better than widening the existing constructor, which callers probably use with channel IDs alone.

The Parcel path needs care. dateTime must be written right after channelIds and read back in the same order in the protected Parcel constructor, or the fields shift. When no dateTime is set, writeString and readString handle null, and the map simply holds a null value. I still need to check whether the request layer drops or rejects null map entries. A test should round-trip a populated instance and a null-dateTime instance through a Parcel, and assert that getMap contains "dateTime" with the set value.